The eco ranking list no longer builds against the current ConfirmDialog API. When the user has no rank, the "no rank" dialog must still appear, and its OK button must simply close it. Other achievement screens have similar API mismatches that need fixing.

In EcoListAdapter, when rankData.hasRank(AppSettings.getUserId(context)) is false, the code builds a ConfirmDialog titled R.string.no_rank. It passes an anonymous ConfirmDialog.OnClickListener to setConfirmButton. That listener's onClick(View) gets the dialog back through view.getTag() and cancels it. The confirm-button setter probably now takes the standard DialogInterface.OnClickListener, so this form no longer fits. I'll import android.content.DialogInterface and implement onClick(DialogInterface dialog, int which). The callback hands over the dialog directly, so the tag round-trip goes away. I'll cast that argument to ConfirmDialog and call cancel(). This assumes ConfirmDialog passes itself as the argument, which I still need to confirm in its implementation. Naming the parameter dialog shadows the local variable, which is legal inside an anonymous class.

Related mismatches are being fixed elsewhere in achievement2. There, pageViews entries are cast to View before findViewById, getCurrentPage becomes getCurrentItem, and drawTo becomes draw. A test should check that a user with no rank sees the dialog and that pressing OK dismisses it.